When an Elasticsearch appender fails to start, for example because no node answers at the configured address and waiting for node startup is off, stopping logging afterwards does not clean up properly. The appender should still stop cleanly, and its metrics bean should be unregistered. Separately, one failed rollover or cleanup run currently stops that maintenance task for good, because the scheduled job quietly dies. The wanted outcome is that such failures get reported and the task keeps running on schedule. Classpath resources read by the index manager should also be closed after they are read.

The index manager creates its scheduled executor only when start goes far enough, but close() calls executorService.shutdownNow() without checking for that. If start fails early, for instance when no node answers, executorService is probably still null. Stopping the appender then throws inside close(), and the rest of the stop sequence, including unregistering the metrics MBean, probably never runs. The simplest fix is to return early from close() when executorService is null, since with no executor there are no tasks to interrupt and nothing to wait for. I still need to check that the appender's stop path reaches close() and then unregisters the bean, and that nothing else in close() needs to run when there is no executor.

Next, the rollover and cleanup jobs are scheduled with scheduleWithFixedDelay. If a run throws, the executor cancels all later runs and keeps the exception inside a future nobody checks. I could add try/catch inside rolloverLoggingIndex and removeOldIndices. A small wrapper that catches RuntimeException, prints the task name to System.err and prints the stack trace covers both jobs in one place and leaves their bodies untouched. I use System.err because this code is part of the logging pipeline, and logging the failure through it could feed back into the appender. Errors are still left to propagate.

Resource loading passes the stream from getResourceAsStream straight to IOUtils.toString and never closes it, so I wrap it in try-with-resources. A missing resource still fails as it does today, since the close logic only applies to a non-null stream.

The test starts an appender aimed at a free port with waiting disabled, stops it, and asserts the metrics ObjectName is no longer registered on the platform MBean server.